The gallery share button still saves the shown image through a BitmapFetcher under app.common.data.image. Other image code is moving to a single BitmapFetcher in app.image. Sharing should use that same helper, so the app has one place for fetching and saving images and no leftover duplicate.

When the share button is clicked in GalleryShareClickListener, it checks whether the label's drawable is non-null. If it is, it casts it to BitmapDrawable and writes the bitmap as "default_g.jpg" under FileUtils.getExternalStoragePath() plus "/", through saveBitmap on the app.common.data.image BitmapFetcher. The gallery adapters, the detail adapter and FavoriteAddButton are all moving to the consolidated app.image.BitmapFetcher. Its saving method is named save, with the same argument order of bitmap, file name and directory. It returns the path, or null on failure. So all I need here is to switch the import and rename the call. Because the file name ends in ".jpg", the new helper still writes JPEG.

The old class probably cannot be removed until every caller has moved, so I still need to look for other users of it. The unchecked BitmapDrawable cast stays as it is. A test should pin down that sharing an image writes default_g.jpg into the storage path and returns that path. It should also check that a failed write gives null.